WordSpan stores a word's id, phonetic and audio path, and it holds a fragment colour. No other code can read any of these values or set the colour. Callers that handle spanned text need read access to the word data. They also need a way to set and read the colour, given either as a plain colour value or as a colour resource.

WordSpan is a CharacterStyle and Parcelable that marks a word in spanned text with its wordId, phonetic and audioPath. It draws nothing itself. It also has a fragmentColor field, but outside code can only reach getBubbleDrawableId. Code that walks the spans to play audio, show phonetics or recolour a word has no way in. The simplest fix is plain accessors on the class: getters for wordId, phonetic and audioPath, setColorInteger and getColor for the raw colour, and setColorResource for a colour resource.

setColorResource needs a Resources object, and a span has no Context. I resolve it through MangoApplication.getInstance(). That is simpler than making every caller pass a Context. I use getColor(int) on Resources, which is deprecated on newer APIs but still works. The WrappingWordSpan subclass gets all of this through inheritance. Parcel writing probably needs a look to check that fragmentColor survives parcelling. A test should set a colour and read it back, and check the getters against the values the span was built with.